In CategoryList the map that groups subcategories under their parent category is called mHashMap. The name only says what collection type it is, not what it holds. A reader has to go to getSubcategories to learn that it maps a parent category id to that parent's list of subcategories. The doc comment on createParentCategoryRows also refers to it by this vague name. The field should get a name that says what it contains, so the ordering rule and the card-building loop read clearly. This is part of a wider pass that replaces unclear names across the app. Behaviour must not change.

Today getSubcategories builds a fresh HashMap<Long, List<Category>> from the subcategory cursor. It keys each Category by getParent() and creates the list the first time a parent appears. createParentCategoryRows then walks the parent cursor and looks up each parent id in that map. A parent with a null entry gets no card. The map is stored in a private field named mHashMap. That name hides its meaning, so both the doc comment ("getSubcategories must run first because mHashMap is read below") and the lookup need a trip back to the builder before they make sense.

I'm renaming the field to mSubcategoriesByParent. The name states both the value, subcategories, and the key, the parent id. I'm keeping the m prefix because most of the other fields here (mFavoriteCheckBox, mCategoryCardLayout, mCategoryCheckedID) use it. I considered a wider refactor, such as having getSubcategories return the map and pass it into createParentCategoryRows so the field goes away. That would make the ordering rule in the doc comment a matter of signatures rather than a comment. It is a structural change, though, and this pass is about naming only. The related edits in the callback classes and EntryFragment are also pure renames.

Every use has to change together: the declaration, the initialisation in getSubcategories, the get and put there, the get in createParentCategoryRows, and the doc comment text. Any other reference in this class that I haven't checked still needs a look. The field is private, so nothing outside the class can depend on it. I don't need a new test, because behaviour is unchanged. The useful check is that the class compiles and that the category screen still shows one card per parent that has subcategories, and none for parents without them.